The floating gift barrage bar shows stale content when it is reused. After a gift or award message, a later "game_award" message still shows the gift image, award-times badge and number container. The lucky-king art also lingers on week-box bars that should not have it. A missing sender nickname appears as the literal text "null". Each bar should show only what its own message calls for.

setBarrageText fills in the bar from a NorviTraChatMsgBean. It picks the background by small_mete_type and reward_level, and it turns on views such as ivGift, ivAwardTimes, numContainer and luckyKingView as each type needs them. Its own doc comment says views made VISIBLE are never hidden again. Because the same view instance is reused for message after message, any view one message turns on stays on for the next. The "game_award" branch only sets BG_AWARD, so it inherits the gift icon, times badge and number container from whatever came before. In the week-box path, the branch that shows luckyKingView has no counterpart that hides it, so a non-lucky-king bar after a lucky-king one still shows the crown. Separately, calling toString() on a null nickname gives "null", so a blank fallback is better.

I could reset every view at the top of the method. But other branches may rely on the current state in ways I haven't checked, so I'll do the narrower fix: hide the three views explicitly in "game_award" and hide luckyKingView in the else branch. I'll also update the doc comment so it no longer promises that views stay visible. A test should run a gift message and then a game_award message through the same view and check that the three views are GONE. It should also run a lucky-king bar followed by a plain week-box bar, and a bean with a null sendMember or nickname, which should give an empty name.